HomeDrawerToggle extends a class with an unclear name, d.b.k.c_2, and overrides methods called d and c. Those methods reach into fields e, f and g and a helper a. Nobody can tell what the code does, and it is fragile to maintain. It should read as an ordinary drawer toggle, with its closed and opened behaviour easy to see.

The toggle currently subclasses d.b.k.c_2. On d(View) it calls e(0.0f) and, when the boolean field e is set, passes f to a.b. c(View) does the same with 1.0f and g. That matches what ActionBarDrawerToggle does itself in onDrawerClosed and onDrawerOpened: it moves the indicator position and updates the action bar description when drawer-indicator mode is on. So I rebase the class on androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened. Each override simply delegates to super. I considered copying the body with real names, but the fields behind e, f and g are private to the toggle, so delegating is the honest form.

The constructor signature stays as it is, so MainActivity's call probably still works. Its super call should still get a look. The doc comment needs rewording. A test should check that opening and closing the drawer moves the indicator to 1 and 0 and sets the matching content description.